SelectorOnlySource no longer matches the renamed ArticleSource accessors, and its two constant strings end up in the wrong SourceInfo fields: they fill title and summary when they should fill the identifier and title. It should build and describe itself correctly again.

Right now the constructor fetches the inherited filter through super.getFilter4() and copies the selectors' starts and ends into it. Across the sources the accessors are being renamed: the content-filter accessor is now getContentFilter, and FilteredSource is being updated the same way. So getFilter4 is probably gone, and this class has to move with it. I keep the marker copying exactly as it is and only change which accessor reaches the filter.

The same shift applies to SourceInfo. The first constant belongs in id, not title. The second belongs in title, not summary. This matches what FilteredSource does. I will not read or reinterpret the constant strings. The link is still not touched. The comment above these assignments still says title and summary, so it probably needs a look. A test should construct the source and check three things: the content filter's starts and ends equal the selectors' values, id and title hold the two constants, and summary and link keep whatever the superclass set.